The welcome guide's auto-scroll ignores manual swipes. After a user swipes, the next timer tick continues from the last auto-scrolled page, which can yank them back off the login page. The timer also keeps running after the guide screen is destroyed. Auto-scroll should follow the page the user is on, leave them alone once they reach the login page or beyond, and stop when the screen goes away.

Right now the scheduled runnable in WelcomeSplashActivity advances currentItem with (currentItem + 1) % 3 and posts to the handler, so it only ever cycles pages 0, 1 and 2. onPageSelected only updates the dots. A swipe therefore never touches currentItem. The next tick jumps to a page counted from the stale value, and if the user had swiped to the login page, the auto-scroll drags them back into the cycle. On top of that, nothing shuts down scheduledExecutorService, so its thread keeps ticking after the activity is destroyed.

I'll have onPageSelected record the position in currentItem, so swipes and auto-scroll share one source of truth. In the runnable I'll only advance while currentItem is below PAGE_3. Once the user reaches page 3 or 4, the timer stays quiet rather than cycling them back. A swipe back to an earlier page resumes the cycle from there, since the guard re-checks on every tick.

For cleanup I'll shut the executor down in an onDestroy override, not in onPause or onStop. That keeps the change limited to the leak without deciding how the timer should behave across pause and resume. A test should drive the activity through setup to destroy and assert that scheduledExecutorService reports isShutdown.